When a camera or gallery image needs rotating, the fragment writes the upright bitmap back to the path of the incoming URI. For gallery or content-provider URIs that path is not a real writable file, so the upright image is never used. Separately, the pending camera file is lost when the fragment is recreated, for example after a configuration change. Rotation should work for any URI, and the captured photo should survive recreation.

In the rotation branch, the code loads the bitmap from imageUri through MediaStore, rotates it with BitmapUtils.rotateBitmap, and saves it to new File(imageUri.getPath()). That only works when the URI is a file URI. For a content URI, getPath() returns a provider path, not a file on disk. The save then throws or writes somewhere useless, and the catch just prints the stack trace. The later read still uses the original imageUri, so the image stays sideways. I plan to keep overwriting in place when the scheme is "file". For any other scheme I'll write to a fresh file from createImageFile(). In both cases I'll point imageUri at Uri.fromFile of the file just written, so the main read picks up the rotated copy. I prefer this to always using a new file, because it keeps the current behaviour for file URIs and avoids extra temp files.

The other problem is that cameraImageFile is a plain field, so it is null after the fragment is recreated while the camera app is open. I'll store its absolute path under "cameraImageFile" in bka_ next to the delegate state, and rebuild the File in bBr_ when that key is present. Tests should cover a content URI with a rotated EXIF orientation, and recreating the fragment during capture.